The shared styling helper has a misleading name. Every screen calls something named "add" on the display manager, but it adds nothing to any container. It only applies the default look for a component's type. Anyone reading the screen setup code would assume it registers the widget somewhere.

The palette is also scattered as raw decimal integers, such as 38368, 11908533 and 16777215, repeated across screens and the text view. Changing the accent, separator or background colour means hunting down magic numbers.

I want intent-revealing names for the styling calls and one shared definition of the app's colours. The rendered colours must stay exactly the same.

Today `DisplayManager.add(Component)` switches on the component type, for example setting up fonts for a `WordList`. Its own comment says other components are only redrawn. `DisplayManager.addTitle(Label)` gives a label bold white text on the accent colour across the full width. Neither method puts anything into a container, so "add" misdescribes them at every call site. In this screen the constructor calls them for the menu bar, the info title, the about item, the info field and the page view. The same pattern repeats in HelpScreen, MessageScreen, GameView, DownloadScreen and SearchScreen.

The colours are a second problem. This screen hard-codes 38368 as the accent background behind the about item and 11908533 as both the about item's border and the list separator. It uses 16777215 both as a text colour and as the unfocused background in `applyFocusStyle`. TextView does the same for its `backColor`. Those numbers carry no meaning on sight, and a palette tweak would need every copy found by value.

I'll rename the two methods to say what they do: style a component, and style a title. A plain rename is better than an overload or a doc-comment fix, because the name itself is what misleads. I'll also put three named int constants on `DisplayManager` for accent, separator and background. These values feed `int` colour setters, so static final ints fit better than a theme object. Each constant must hold exactly the old value so nothing changes on screen. The title styling and type-based styling inside `DisplayManager` probably embed the same numbers and should use the constants too; that still needs a look.

One detail needs care. White appears in two roles here. Where it is the page background, as in the unfocused about item and TextView's `backColor`, it becomes the background constant. Where it is text drawn on the accent, I keep it as a literal `0xffffff`. Tying that text to the background constant would silently couple two unrelated choices if the background ever changed. `setBorderColor(-1)` in the focused state and `setTextColor(0)` stay as they are. The -1 looks like a "no border" sentinel rather than a palette colour.

Every caller of the old names has to move. That covers this screen and the others listed, and probably further files, so I'll search for any remaining `add(` and `addTitle(` calls on `DisplayManager`. For testing, the main thing to check is that nothing changes visually. The constants should equal 38368, 11908533 and 16777215. The about item's colours in both focus states should match what they were before. The separator colour should be unchanged, and the build should have no references left to the old method names.